The request model ActivateBraveRen marks its JSON keys with an annotation from the unclear `gk` package. Other models use a different alias for the same job. The key names should be declared with Gson's standard annotation, so the data models share one recognised convention and the wire keys stay unchanged.

ActivateBraveRen has six nullable fields, all defaulting to null. Each carries `@b_2(value = ...)` with a snake_case key such as "number_of_months" or "is_indefinite_times_for_auto_payment". Neighbouring models do the same job with `b_2` or `JsonName` from `gk`, and the name says nothing about what it is. Gson's `SerializedName` is the annotation a reader expects. It also takes a `value` argument, so I can keep the call form and change only the annotation name and the import. Wrapping or aliasing `gk.b_2` would keep the confusion, so I am replacing it outright.

The key strings must stay exactly the same, because the server depends on them. I am moving the other models over together: Transaction, ActiveRepeatPayments, the enums, and the small request classes. I am not fixing odd keys like "PHOTO " with its trailing space in MediaType. That needs its own look. A test should serialize an ActivateBraveRen with every field set and check each snake_case key in the output.